Every screen built on BaseActivity ignores touch input, so taps, scrolls and swipes never reach the views. Also, a loading dialog that is still showing when the activity is destroyed is left behind. Screens should respond to touch again and close cleanly.

Right now dispatchTouchEvent in BaseActivity returns true unconditionally and never calls super. The event is reported as consumed at the activity level and is never handed to the window or view hierarchy. That is why every subclass screen is dead to input. The fix is to delegate to super.dispatchTouchEvent(ev) and return its result. If any subclass relies on swallowing touches, for example while loading, that needs a look, but a blanket block in the base class is wrong.

Separately, onDestroy unregisters from ViewServer and ActivityStack but leaves a possibly showing loading dialog open. A dialog outliving its activity probably leaks its window. I'll call dismissLoadingDialog() there, before super.onDestroy(). It should be a no-op when no dialog exists or it is already hidden, and I still need to check that. Tests should confirm that a click on a child view fires its listener, and that destroying an activity with the dialog showing leaves it dismissed and does not throw.